The login flow and the password-reset screens (forgot password, request reset, verify code, reset password) each copy `this` into a `final ... activity` local before calling the web API, and the callback then goes through that local. The callbacks are lambdas, so the copy adds nothing. It is leftover noise that makes these handlers harder to read and invites confusion about which object is being used. The callbacks should refer to the activity directly and behave exactly as they do now.

In the login handler I declare `final LoginActivity activity = this` and then call `activity.loginFromServerResponse`, `activity.mDb.getCurrentUser()`, `activity.mThemeUtil.showProminentToast(..., activity, true)` and `activity.startActivity` inside the lambda passed to `mWebAPI.login`. The same pattern appears in ForgotPasswordActivity, RequestResetActivity, ResetPasswordVerifyActivity (both the verify and resend callbacks) and ResetPasswordActivity. This kind of copy is what an anonymous inner class needs, because there `this` would mean the callback object. In a Java lambda, `this` already means the enclosing instance, so the alias is redundant. The same lambda already calls `getResources()` and `hideLoadingSpinner()` with no qualifier, which shows that the enclosing members are reachable directly.

I could drop the qualifier entirely and write bare `startActivity(...)`, matching those unqualified calls. I am choosing `this.` instead, as a one-for-one replacement: every line keeps its shape, the change stays easy to review, and it stays obvious which object is passed as the context argument. I am leaving `new Intent(LoginActivity.this, ...)` as it is. It is equivalent, and rewriting it is not needed for this cleanup.

Nothing about behavior changes. The alias was final and pointed at the same instance, so the visibility guard, the status branches, the intent flags and the error toasts all behave as before. Every one of these callbacks is a lambda, so the rewrite is valid in each place. There is no new logic to test. A compile check plus a quick run of login and the reset flow, on both the success and error paths, should confirm nothing moved.